The lounge activation screens no longer compile. Their error paths still call the shared error-response helper with a `message` argument, and the helper no longer takes that name. Single and multiple lounge activation failures should again post an error result that carries the exception's message, so the build passes.

In LoungeViewModel, the single and multiple activation flows each catch exceptions. Each prints the stack trace and posts BaseDataResponse.error(message = e.localizedMessage) to its LiveData before stopLoading runs in finally. The base response API now names that parameter errorMessage, so these named-argument calls break. Other view models such as RetailersSearchViewModel, HomeOffersViewModel and SplashViewModel make the same switch to errorMessage, so the fix is clearly part of a project-wide alignment.

Renaming the argument keeps the behaviour: the same localized message reaches the same LiveData, and loading still stops. I could pass the value positionally instead, but the named form guards against the argument landing in a different parameter position. Any remaining call sites that use message probably still need a look. A test should force an exception in each activation call and check that the posted response is an error carrying that message.